The word example sentence list adapter, like several sibling adapters and holder callbacks, hides its row view through an oddly named helper from an unrelated constraintlayout DSL package. It highlights keywords through an extension import. This makes the code hard to read and ties it to a package it has no reason to use. The adapter should use the project's own view-visibility and text-highlighting helpers, with row behaviour unchanged.

Right now `convert` calls `a_2.s(holder, R.id.mTv, "getView(...)", true)` to set the visibility of `mTv`. `a_2` lives under `androidx.constraintlayout.core.dsl`, and its name and signature are unclear: it takes the holder, an id, a literal "getView(...)" string and a flag. The intent is probably to look the view up and mark it gone when the flag is true. I want to say that directly. I'll fetch the view with `holder.getView(R.id.mTv)` and pass it to `viewutil.ViewUtils.setGone` with the same `true`. That puts the id lookup in plain sight and drops the stray string argument. I'll check that `setGone` treats `true` as "hide", so the row looks the same as before.

Highlighting currently runs as `sentenceContentTv.highlightKeywords(highlightWords, true)` from `com.mobile.shannon.pax.util`. I'll call `TimeTextUtils.highlightKeywords` with the text view as the first argument and the same words and flag. Both imports need to change.

The same `a_2` pattern appears in `WordPhraseListAdapter`, the AI-generate holder classes, `PaxDispatchAction`, `ActionClickListener` and `PdfChooseCallback`. Some of those calls use `a_2.w`, which maps to `setVisible`, so I'll convert them all together and keep each file's flags. A test should pin down three things: `mTv` ends up gone after binding, the sentence number still reads as 1-based with a trailing dot, and the highlight words and flag still reach the sentence text view unchanged.